The live "add goods" screen no longer builds against the current live-shop and product models, the shared HTTP result type, and the observers it hands delete and more-operation results to. Those pieces now use property-style accessors, different success checks and different observer types, and the screen still uses the old forms. The screen should build and behave as before. Zero-liveId local rows, the delete path that skips the server, sale-status toggling, the distribution-setting option for shared shops, and activity start and end times must all keep working.

Right now LiveAddGoodsFragment still uses the old surface of the types around it. It calls getActivityStartTime(), getActivityEndTime() and isShare() on the live shop info. It calls setBossOrgId on the product request and checks result.codeOK on the sale-switch response. It hands delete results to DeleteGoodsObserver and the more-operations dialog result to MoreOperationObserver. The models and helpers it depends on have probably been moved to Kotlin properties and renamed types, so these calls no longer resolve. The neighbouring fragments and GoodPriceHelper are getting the same kind of update: property access, explicit generic types and mutable-list conversions.

Most fixes are mechanical. activityStartTime, activityEndTime and isShare become property reads. bossOrgId becomes an assignment. The success check becomes isSuccess. I still need to confirm that isSuccess means the same thing codeOK did. The local sale status is only updated, and only that row rebound, when the response succeeds, and that rule has to stay as it is. The shared check appears twice, once in the more-operations list and once in the btnPartSellSetting visibility, so both places need the change.

The product parsing map returns readCollectionValue in one branch and emptyList() in the other. Without explicit type arguments, Kotlin probably can't agree on one element type across the two branches. So I give readCollectionValue the type List<OnlineProductInfo> and make the empty branch emptyList<OnlineProductInfo>(). That is clearer than casting later, and the downstream step that turns an empty page into null still sees the same list type.

The observers now have different constructors. The delete path uses ShowMoreDialogObserver6. It seems to take a non-null activity, so I pass activity!!. That throws if the fragment is detached when the subscription is built. That only happens during the click handling, while the fragment is attached, so I accept it. The comment that explains why a zero liveId needs no request also names the observer, so it has to name the new one. The more-operations path uses ShowMoreDialogObserver, which probably wants a concrete ArrayList. I wrap the list in ArrayList(list) rather than changing the type of the KeyValue list built earlier.

localOnlineInfo changes from List to MutableList, and the parameter of setLocalOnlineInfo changes with it. The observer types probably change these rows directly, for example removing a deleted item when liveId is zero. A read-only List would force casts at that point. Every caller of setLocalOnlineInfo then has to pass a mutable list. I'll have to find each caller and check it, because a caller that builds its list with listOf() will no longer compile.

Tests should check that behaviour stays the same. With liveId zero, deleting a good sends no request and removes only the local row. Toggling sale status changes the row only when the response reports success. The distribution-setting option and btnPartSellSetting appear only for shared shops, and btnPartSellSetting also needs the good not to be a seckill good. bossOrgId is set on the request only when it is greater than the threshold. Start and end times from obtainLiveShopInfo refresh the adapter when at least one of them is non-zero. A product page with a missing array parses to an empty list and is then passed on as null.